The adapter class named MultiTypeAdapter2 tells a reader nothing about what it shows. It drives meal sizes, the order-status timeline, cart lines and coupons, chosen by kind. It should carry a name that says so, and every user of it should follow the new name.

MultiTypeAdapter2 picks its view holders by a view-type number. It casts data and source to whatever that kind expects: sizes via MenuPresenter, the status timeline via OrderLocationPresenter, cart lines via CartPresenterImpl, and coupons in the coupon fragment. Here AdapterCallback's kind 6 handler, onModifierItemSelected, casts target to that adapter. It then calls selectSize on the presenter held in data and redraws. The "2" suffix hides all of this, so I'm renaming the class to list the roles it serves rather than splitting it into separate adapters. Splitting would touch every constructor call and the kind dispatch for no change in behaviour.

This file only needs its import and the safe cast updated. The cast matters because a stale name would not compile. If it somehow resolved to another class, the cast would quietly yield null and size taps would do nothing. Every other user has to change with it: the class itself, including its this@ labels, the cart, menu item, details holder, order tracking, coupon fragment and the not-built note. A test should check that tapping a size still reaches selectSize and redraws.